In the plugin protocol object, the "task" method name breaks the naming pattern every other method constant follows. The task request builder also hardcodes the literal string and never uses the constant. Make the naming consistent, and make the builder use the shared name so the two can't drift apart. Behaviour and wire format must stay unchanged.

Every protocol method constant in this object carries the METHOD_ prefix (METHOD_GET_RULES, METHOD_SELECT, METHOD_TEST and so on) except the one for "task", which is just TASK. The task(...) builder doesn't use that constant at all and writes "task" inline. Renaming the constant to METHOD_TASK and pointing the builder at it keeps the value "task", so the wire format is unchanged. It also puts the name in one place. Other files probably refer to PluginProtocol.TASK, for example when dispatching responses or checking capabilities, so I still need to search the project and update those references, or the build breaks.

While in here, readError assigns a temporary and then switches on it. I'll fold that into a scoped `when (val error = ...)`. The three branches stay the same: a JSONObject gives its message or falls back to its JSON text, null gives the fixed fallback text, and anything else is stringified. A test should check that task(...) still emits "method":"task" along with the id and host params, and that readError keeps returning the same result in each of the three cases.